The Mynaportal notebook import screen cannot work with the file the user actually picks. The new import activity opens the system document picker and passes the chosen file to the view model as an AndroidX `DocumentFile`. The view model, however, still expects an unclear `a_2` type and refers to helpers and request fields under names that no longer match the rest of the app. As a result, importing an XML file into a patient's notebook is broken. The import view model should accept the picked document, read its display name, and send the import request the way the sibling Mynaportal screens do.

Right now `MynaportalNotebookImportViewModel` keeps its selected file as `MutableLiveData<a_2>`, takes an `a_2` in `setDocumentFile`, and carries one in `ShowImportConfirmDialogEvent`. When it confirms, it gets the name with `file.g()`. `startImport2` calls `setLoading2(true)` and builds `MynaportalNotebooksXmlImportParam` with a `name =` argument. Its imports also point at `bindingadapters.requireValue` and `result.ResultCallback`. The new activity calls `DocumentFile.fromSingleUri(this, uri)` and hands the result to `setDocumentFile`, so the types no longer line up. `a_2` and `g()` are unclear names that nobody can reason about.

The export and select-export view models are moving the same way. They now use `androidx.documentfile.provider.DocumentFile`, `callback.ResultCallback` and `app.bindingadapters.ui.requireValue`, and they replace the single-letter calls with `name`, `uri`, `findFile`, `exists` and `createFile`. The notebook export view model uses `setLoading` in place of `setLoading2`. I'll match those choices exactly instead of writing a wrapper around `a_2`, so every Mynaportal screen speaks the same types. The opaque name accessor becomes `DocumentFile.name`, and the loading call becomes `setLoading(true)`. The request parameter is named `fileName`, so the named argument changes to that. I still need to check the data class to be sure that is the field name.

`DocumentFile.name` is nullable, so I keep the `?: "import.xml"` fallback in `startImport2`. The early return when `documentFile.value` is null stays as it is, and so does the rule that `startImport2` only runs when the callback gets a non-null binary. `ShowImportConfirmDialogEvent` overrides `equals`. I should check that it still behaves sensibly once it holds a `DocumentFile`. The event's `ResultCallback<ByteArray?>` keeps its generic form from the new package. Whatever consumes the event's `documentFile`, most likely the activity's confirm dialog, also needs to be checked against the new type.

Tests should cover these cases:
- A document with a null name produces a request whose `fileName` is "import.xml".
- A named document passes its own name through.
- Loading is set before the request starts.
- A null binary from the confirm callback starts no import.
- Calling `setDocumentFile` and then confirming posts an event that carries the same `DocumentFile`.